Dialog button types are passed as bare integers such as 4, 3 or 11 throughout the booking app. Nobody can tell which button a number means without hunting through the dialog code, and mistakes go unnoticed. Call sites should refer to button types by readable names.

In ErrorServiceOld's onError, when the error code matches CENTRAL_CLOSED_FOR_BOOKING, the code passes 4 to posBtn and then checks whichButton == 4 in the listener so it can call activity.androidBookingServices.callCentral(). The comment has to explain that 4 is the button added just above. The value 4 seems to mean the assistance button, judging by how AndroidBooking uses it. The same number is repeated in several files, so the setup and the check can drift apart without anyone noticing.

I'll use named constants on NewMessageDialog, ASSISTANCE_BUTTON here, in place of the literal in both spots. The numeric value stays the same, so the dialog still renders and dispatches exactly as before. That is better than a local constant per file, since every caller shares one definition. Other callers with 0, 3, 5, 6, 7, 8, 11–19 are probably covered by the same sweep. A test should check that a CENTRAL_CLOSED_FOR_BOOKING error still ends in callCentral() when the assistance button is clicked, and does nothing for other buttons.